The shared refresh-list base class that our order, rush-buy and collection screens extend exposes its hooks under single-letter names: i(), a(list), g(int), g(), h(int), j(), e(), and a(...) on the load-view manager. The same letter means different things depending on arity, and it differs again between the fragment and activity bases, where the activity base uses l(), n(), m(), e(int), f(int) and k(). Nobody can tell which method supplies the page size, builds the adapter, loads a page or returns the current rows. The hooks should have names that say what they do, and every subclass should keep behaving exactly as it does now.

Today UserOrderListFragment overrides five hooks from HHBaseRefreshListViewFragement. i() returns a page size of 30. a(list) builds the UserOrderListAdapter and keeps it in adapter2. g(int pageIndex) fetches a page for the order_state argument. h(int position) opens UserOrderInfoActivity. j() clears e(), installs the NODATA retry listener and registers the state broadcast receiver. On top of those it calls the base getter g() for the loaded rows nearly everywhere: the pay, logistics, comment, after-sale and merchant clicks, onActivityResult, cancelOrder and updateOrderState.

The naming is the whole problem. g(int) loads a page while g() returns the backing list, and only arity tells them apart. e() is a container, and on the load-view manager a(...) is overloaded to set either a click listener or info text. The activity base repeats the same roles under different letters, so what a reader learns in one base does not carry over to the other. That makes every subclass hard to review, and it makes an override in the wrong slot easy to miss.

I'm renaming by role and using one vocabulary across both bases. The names are getPageSize, createAdapter, loadPage, onItemSelected, requestData, getData and getTopContainer, plus getListView for l(). On the load-view manager, the listener overload becomes setLoadViewClickListener and the info overload becomes setLoadViewInfo, since their parameter lists differ and each deserves its own name. I could add descriptive wrappers that delegate to the old letters, but that doubles the API surface and leaves the confusing names in place. A clean rename is better because every caller is ours. Renaming j() to requestData is a judgement call: in this fragment it mostly sets up state before loading, but in the activity base n() plays the same role under that name, and one name for both bases matters more to me.

The main risk is that these are @Override methods. If the base class is renamed and a subclass is missed, the compiler flags the stale override, but only where @Override is present. A subclass that overrides without the annotation would silently stop being called. So I need to check every subclass of both base classes, including the ones I'm not editing right now, and make sure no override was left under an old letter. The load-view manager's a(...) callers also need to be found across the project. Separately, the comment in UserWorkerOrderFragment still says the mark and type are read "in j()". It probably should be updated to requestData so it doesn't point at a name that no longer exists.

Other classes change in the same pass: UserWorkerOrderFragment, ShopsRushBuyGoodsFragment, UserConstructionCollectListActivity, the two base classes, the load-view manager, and any remaining subclasses. In the collection activity, d(int) becomes setPageTitle. The bodies stay as they are: 30 rows per page, the same request codes (10, 11, 1, 5), the same state strings ("7", "2", "5", "9"), and selectedPosition still indexes into the data list.

Since behaviour should not move, the check is mainly that the project compiles and that each screen still works. For this fragment, the list should load, and paging should still use 30 rows per page. Tapping a row should open the order detail with the right order_id. A successful payment result should set the row to "2" and refresh it. The empty state's retry should reload. For rush-buy, the empty state should show the server message, and a sold-out item should stay closed.